ErrorLogger is called through a mix of loosely named methods: log, logException, error, warn and debug. Call sites don't say what severity they mean, and failures such as compress or decompress errors go through a plain log call. The logging calls should name their level explicitly and consistently, so failures are clearly reported as errors.

In the compression utility, every failure path (compress, finishDeflater, decompress, finishInflater) calls ErrorLogger.log with a tag and the caught throwable. Elsewhere the same logger is reached through logException, error, warn and debug. InitTask also uses plain log for an informational "init completed" message. So "log" means an error in one place and info in another, and a reader can't tell the severity from the call. I am moving callers to explicit level-named methods: logError, logWarn, logDebug and logInfo. The catch blocks here become logError with the same tag strings and throwables.

This only changes which method is called; the messages, the catch scopes and the cleanup in finally stay the same. The rename affects other callers too, including StatConfig, EventReportTask, IoStat, IoStatReporter, IoStatCallback and InitTask. Any remaining callers of the old names still need a look. Whether the old methods are removed or kept is a choice I still have to check against the rest of the project. A test should confirm that each failure path still logs at error level with its tag, and that the code still compiles.